When the match screen is destroyed, its countdown timer keeps running, so countdown tasks can still fire against a screen that is gone and keep it from being released. The countdown should stop along with the screen, and a test should pin this down.

The fragment's destroy path already clears the handler with removeCallbacksAndMessages(null) so that no delayed refresh or animation step runs after destroy. It also releases the video view. It never touches the java.util.Timer that drives the countdown, though. That timer's thread keeps running, can still run a CountdownTask that points at the fragment, and probably keeps the fragment reachable. I'll call timer.cancel() next to the handler cleanup, behind a null check, because the timer may never have been created if the countdown did not start. Cancelling the whole Timer is better than cancelling single tasks: it ends the thread and drops any queued work in one step.

To test this, the existing screen test keeps a reference to fragment.timer, then runs the controller through pause, stop and destroy, and sets controller to null so teardown does not destroy the screen a second time. A cancelled Timer refuses new work. So scheduling a new CountdownTask on it must throw IllegalStateException, which shows the timer really stopped with the screen.